The chat list adapter never gets its shared preferences or their editor. Anything in the chat list that reads or writes a stored preference therefore cannot work. The chat list should use the app's shared preferences, the same store the rest of the app already reads and writes.

In ChatListAdapter, the `pref` and `edit` fields are declared with no value. I can't see anything in the adapter that sets them, so it's probably why they stay null. Any code in the adapter that calls them would throw a NullPointerException. Other classes already use `SplashBaseActivity.pref` and `SplashBaseActivity.edit` directly as the app-wide store.

Rather than fetching a new instance from the Context in the constructor, I'll initialise the fields from those statics. That keeps one editor and one preference file across the app. The import of SplashBaseActivity has to be added.

The risk is order. The field initialisers run when the adapter is built. If an adapter is ever built before SplashBaseActivity has set its statics, for example after the process is restored straight into MainActivity, the fields will still be null. I need to check where those statics are assigned.

A test should build the adapter after the splash has started and check that both fields are non-null and point to the shared instances.